Switching the albums page between list and grid from the overflow menu should reliably rebuild the page in the chosen layout. Today the menu posts a separate view-mode event instead of the list/grid event the main screen listens for. Choosing a layout should take effect at once.

In BaseAlbumPageItem's menu handler, picking "view as list" or "view as grid" flips AppSettings.setViewAsList only when the value actually changes. It then dispatches ViewModeChangedEvent.of(...) through MainThreadDispatcher. MainActivity's onViewAsChange, however, takes a ViewAsChangeEvent, so the menu's post probably never reaches it. It may also be worth checking whether anything still listens for ViewModeChangedEvent. ViewAsChangeEvent is posted when the albums page switches between list and grid, but it carries no value yet. I'll give it a boolean with an of(boolean) factory and an isViewAsList() getter. Then the menu can dispatch ViewAsChangeEvent.of(true/false) and drop the other event.

In MainActivity, the handler needs a plain @Subscribe annotation in place of the unclear @f9.h_2, along with the import. It should read event.isViewAsList() rather than re-querying AppSettings, so the page it builds matches the posted choice. The guard against re-selecting the current mode stays as it is. A test should confirm that each menu choice swaps in AlbumListPageItem or AlbumGridPageItem, and that picking the current mode posts nothing.